The smiley panel's path for downloading animated emoji packs has no end-to-end test. No test drives a real download: a user taps the download prompt on a pack tab that is not yet installed, the pack metadata and zip come from the server, the pack is unpacked, and its emoji appear in the panel. Regressions in this flow could ship unnoticed. Please add a test that starts from the tap and confirms two things: the pack ends up marked as fully downloaded, and the panel then lists the pack's emoji.

The existing SmileyTest covers the dialog's tab switching, for example clicking emojiTabIcon and checking triggerView. It does not exercise how a pack actually arrives. The download is started by DownloadClickListener3 attached to the panel's messageView. It runs for the pack id in panel.currentTab, and its progress is tracked through AnimemojiManager.getDownloadState. I want a test that goes through that whole path against the stub server, not one that mocks the manager. A mocked manager would miss how the metadata, the zip and the adapter refresh fit together.

For setup, I sign up an account via TestAccounts, since the download probably needs a logged-in user. I mark external storage as mounted, because the pack is probably unpacked to the SD card. I build a tiny zip in memory containing a single "05.gif" entry with a GIF89a header, upload it to StubServer, and seed the "face" response. That response names pack 16 with the uploaded link and a one-item list, id 1605 named "16_05". The file name and the list entry have to match, so that the unpacked GIF maps onto the single listed emoji.

The download runs off the main thread, so the test polls: sleep 20 ms and idle the main looper, for up to 300 rounds, until the state is DownloadState.COMPLETE. It then asserts COMPLETE, so a stall fails with a clear message instead of passing silently. The adapter refresh is probably posted after the state flips, so I idle for a short further stretch before asserting that panel.adapter.size() is 1. That asserts exactly one emoji, not merely a non-empty adapter, which would hide duplicate loading. Some fields the test reads, such as currentTab, messageView and adapter, may need to be reachable from the test package.